Callers that look up expediente documents by key through the three-argument form used by other DAOs (identifier, where clause, order by) have nothing to call in the document-expediente DAO. They also need each document's content (B_DOCUMENTO) returned with it. A filter or order other than null should be refused clearly.

Today obtenerDocExp(TpoPK) returns the documents for a key, but without their B_DOCUMENTO content. Other DAOs now offer an (id, ClausulaWhere, ClausulaOrderBy) form; TrErrorDAO.obtenerError is one. Callers probably expect the same signature here, and they want the blob filled in. I could write a full where/order-by query generator for this table. But the callers I need to serve only look up by key. So I'll add the three-argument overload as a thin wrapper. It throws a TrException when where or orderBy is non-null, so a caller never silently loses a filter. Otherwise it delegates to the one-argument version and sets each document's content with obtenerBlobDocumentoExpediente(getREFDOCEXP()).

This does one blob query per document. That is acceptable for the small result sets a key lookup returns. An empty result just loops zero times. A test should cover three cases. A non-null where must throw, and so must a non-null order by. A valid key must return the same documents as the one-argument call, with DOCUMENTO populated. Callers switching to the trapiui package of this DAO probably still need a check.